When streaming is started before the camera and microphone permission is granted, the live view never begins after the user accepts the prompt. The stream only starts if some later update arrives. Granting permission while a start is pending should begin streaming right away.

In the update handler, case 0 checks mStart. If mPermissionGranted is true it calls mLFLiveView.resume(). Otherwise it takes the else path, which probably requests permissions. initLiveView still runs, so the view is configured, but onPermissionResult only stores the result in mPermissionGranted and resumes nothing. A user who taps "allow" sees no stream until some other update happens to hit the resume path again. The fix is to have onPermissionResult resume when the grant arrives and mStart is still set. That keeps the existing flow and adds no retry or polling.

Edge cases: a denied grant must not resume. If start was cancelled before the grant (mStart false), nothing should happen. I need to check that mLFLiveView cannot be null there, since case 0 guards against null. I also need to update the comment in case 0. A test should grant permission after a pending start and assert that resume is called exactly once, and that a denial does not call it.